Statistics events across the app are fired through several differently named entry points on BuryingPointUtils. Call sites use b(...).de(...), b(...).HJ(), action(...).submit(), build(...).send() and create(...).submit(). The home-config icon handler in HomeConfigUtil uses create(...).submit(). We want every call site to go through one consistent naming so the tracking code reads the same everywhere and the older names can eventually be dropped. The public spelling callers should use is create(...) followed by send(), with setContentId for attaching an item id. Behavior must stay the same: the same event ids, fired at the same moments, before the same navigation.

Right now the icon click switch in HomeConfigUtil calls BuryingPointUtils.create(MainActivity.class, id).submit() before each navigation. The ids are 3971 for order, 4216 customer, 4217 promotion, 5108 school, 3972 shop, 3970 message, 6937 datacube, 6411 productManager, 6412 commentManager and 7100 activityManager. "price" fires nothing and goes straight to CatZeroGoodsManagerActivity.start(). This file already uses create as the builder. Only the terminal call, submit, differs from what the rest of the codebase is converging on. Other call sites use b/de, b/HJ, action/submit and build/send. The simplest common form is create(...).send(), plus send(String) where a page name is passed, as in the dialogs. So in this file I only change submit() to send().

I'm not adding submit as an alias, and I'm not keeping several names alive. The point is one vocabulary, and any aliases left in BuryingPointUtils would invite new code to drift back. Keeping the event ids, the order "fire event, then navigate", and the empty "price" branch exactly as they are matters. The comment above the switch says "price" is the only case that submits nothing. I'll leave the comment's wording and that behavior alone, because the task is naming, not changing what is tracked.

Other places have to move in step. SimpleMainActivity's action/submit calls, the TaskDialog and SignDialog b/de calls, PartnerTipsDialog's b/HJ, CommentMainActivity's build/send, and PrintApplyRecordActivity's setObjectId, which becomes setContentId. BuryingPointUtils itself probably needs create, send() and send(String) to be the real methods, and that still needs a look. A grep for the old method names should come back empty afterwards, or the build will fail. A test for this file should pin down three things. Each case sends its listed id with MainActivity as the page. "price" sends nothing. The navigation target for each key is unchanged.